When auto sync or sync-before-close is enabled, SMS records saved through the cloud sync path get the current time instead of the message's own timestamp. The local path already keeps the message time. Both paths should record when the SMS actually arrived, so the data stays consistent whatever the sync settings are.

Right now SmsHandler passes timeStamp to addRecord on the local branch. On the sync branch it calls addRecordWithSynchronization(file, dataSmsTemplate, templateData) with no time, and a comment says that record then uses the controller's own time. ReceivedSmsHandler passes the call on to CloudServiceController.addSmsWithSync. That starts SyncService, and SmsAddCloudWorker calls addFromSmsRecord(smsData) without a time. SmsHandlerInGui calls the three-argument addRecord. So sync-enabled users probably get arrival times that drift toward whenever the save happens.

I'll add a Calendar timeStamp parameter to the abstract addRecordWithSynchronization and drop the outdated comment. Both subclasses have to follow. In the GUI handler, both of its addRecord calls take the time, the disconnected fallback and the connected one. The background path has to carry the timestamp through the service intent as a Serializable extra next to SmsData. The worker keeps it as a field and passes it to addFromSmsRecord. Putting it inside SmsData would also work, but it would change that class's serialized form. A test should check that a record saved through either sync path gets the message's timestamp, not the current time.